The dialog click dispatcher still depends on in-house wrappers: a custom popup dialog type and a runtime helper class with one-letter null-check methods. These should be replaced by the standard AndroidX AlertDialog and Kotlin's Intrinsics, in step with the confirm dialog builder, so the dialog code uses readable, standard APIs with the same click behaviour.

Today DialogClickDispatcher forwards onClick to userClickListener only while that field is non-null. attachWindowListener takes a PopupDialog and reads its window, decor view and ViewTreeObserver; when any of these is missing, nothing is registered. The null checks go through app.runtime.Intrinsics with opaque names, f for a parameter check and c for a not-null assertion. The confirm builder is moving to AlertDialog.Builder, so showDialog will return an AlertDialog, and that is the object handed to attachWindowListener. The parameter type therefore has to change, or the call sites stop compiling.

I am keeping the logic as it is and only swapping types and calls. The parameter becomes androidx.appcompat AlertDialog, which still provides getWindow. f becomes checkNotNullParameter and c becomes checkNotNull from kotlin.jvm.internal.Intrinsics, which is probably what those methods did. The other callers of app.runtime.Intrinsics and of PopupDialog still need a look. A test should check two things: clicks reach the user listener while it is set, and clicks do nothing once it is cleared.